The private UGC activity detail screen recognizes the activity-detail reply by comparing the request code with the bare number 15004. Bare codes repeated across many screens are easy to mistype or let drift. The screen should match the reply against the project's single shared, named definition of that request.

Today the result callback in ActivityUGCDetailPrivate first ends any pull-to-refresh on scrollView. It then checks whether requestCode equals 15004 and, if so, parses the reply with ParserUtil.parserUGCActiveDetail. The literal means nothing to a reader. If the code that sends the request ever uses a different value, this branch silently stops firing. ActivityUGCDetails handles the same request, so the number is already repeated across screens.

I'll import HttpStaticApi and compare against HttpStaticApi.UGC_ACTIVE_DEATAIL. The misspelling is awkward, but it is the name the other screens use. I'm not adding a local constant, because that would just duplicate the shared one. I still need to confirm two things: that this constant holds the code the detail request is actually sent with, and that the sending side uses it too. Otherwise the branch could stop matching. The branch body, including parsing before the success check so the failure path can read "message", stays as it is. A test should pin down that a detail reply still fills the screen on success and shows the toast on failure.